Three problems on the zone list screen. Tapping an item whose title contains characters such as "&", "#", spaces or Chinese text opens a detail page with a cut-off or wrong title, or a broken page, because the title goes into the page address as-is. When loading more returns an empty page, the items already shown vanish and the empty-state view can appear. And every further page jumps the list back to the top, so the user loses their place. Detail pages should get the full title, and paging should keep both the loaded items and the scroll position.

Three click paths build a detail address by string concatenation: the "around/goodsinfo" path and two "taobao/goodsinfo" branches chosen by `item.getTypes()`. Each puts `item.getTitle()` straight into the query as `title=...`, followed by `&id=`, `&terminal=android`, the token and the two verification flags. A title containing "&" or "=" splits into extra parameters, "#" cuts off everything after it, including the token, and spaces or non-ASCII text may or may not be handled by the web view. I will run the title through `Uri.encode`, which percent-encodes everything outside the unreserved set and writes non-ASCII as UTF-8. I prefer it to `URLEncoder.encode`, which writes spaces as "+"; the page may read those back literally. Rebuilding the whole address with `Uri.Builder` would also work, but it touches more than the title needs, and the other values are ids and flags that should not need encoding. A null title probably still becomes the text "null", as it does today, since `Uri.encode` returns null and concatenation prints it. That is worth checking on a device.

In `setHomeData`, the branch for an empty page assigns `zoneList = list` no matter which page it is, and then finishes with no more data. That is correct on page one, where an empty result should clear the list and show `noDataLayout`. On a later page it throws away everything already loaded and swaps in the empty list, so `zoneList.size() > 0` fails and the empty-state view shows too. I will make the replacement happen only when `pageIndex == 1`. Later empty pages will only end paging and leave `zoneList` alone. The method comment already states the old behaviour, so I will reword it to say that an empty page ends paging and only an empty first page replaces the list.

The scroll jump comes from calling `allListvivew.setAdapter(zoneDetailAdapter)` on every page. Setting an adapter resets the view's position. The call itself cannot go, because `initView` leaves `youxuanAdapter` attached and this is where the zone adapter gets put back. So I will make it conditional and set the adapter only when `getAdapter()` is not already `zoneDetailAdapter`. `refreshData(zoneList)` still runs each time, so new rows still appear. One thing needs a look: if `allListvivew` is a `ListView` with header or footer views, `getAdapter()` returns a wrapper, the comparison always fails, and the jump would stay. If that is the case, I should compare against the wrapped adapter instead. I will also extend the comment next to the call to say why it is guarded.

No other files should change. The page counter and the non-empty branch keep their logic. The rule about a count below 10 ending paging is not touched.

Tests should pin down several things. A title such as "A&B #1 中文" should reach the detail page whole, and the token should still be present after it. When page two comes back empty, the page-one items should stay on screen, `noDataLayout` should stay hidden, and the footer should show no more data. When page one comes back empty, the empty-state view should show. Loading page two should keep the list where the user scrolled. Switching from the youxuan adapter to zone data should still show the zone rows.